The `app.auth` package does not compile. Several files each declare their own `InviteFlowHelper`: one is an abstract class holding its helpers in a companion object, and the others are `object`s. The compiler rejects these as redeclarations. I want all of these helpers (text-unit conversion, span helpers, small composables, range utilities, the sign-up and profile screens) to live together under the one `InviteFlowHelper` name. Java callers should still reach them as static `InviteFlowHelper.x(...)` calls, so the module builds without breaking existing call sites.

Right now this file declares `abstract class InviteFlowHelper`. It has an abstract `write(b, off, len)` that throws `IOException`, and a companion object full of `@JvmStatic` helpers: `convertTextUnitToPx`, composables like `simpleLabel`, `selectableChip`, `labeledText`, `coloredLabel` and `contentWithContext`, span helpers such as `applyFontSizeSpan`, `applyForegroundColor` and `applyLocaleSpan`, and the range helpers `withStep` and `reversed`. Other files in `app.auth` each declare `object InviteFlowHelper` with their own members. Several classifiers share one fully qualified name, which is a redeclaration error. No single class can own everything, because each file defines its own.

I will make every member a top-level function. Each file gets `@file:JvmName("InviteFlowHelper")` and `@file:JvmMultifileClass`, so Kotlin merges them into one JVM facade named `InviteFlowHelper` with static methods. Java call sites keep working, and the `@JvmStatic` annotations have to go because Kotlin does not allow them on top-level functions, which are already static. I prefer this to merging everything into one huge object or to renaming each file's holder. The multifile facade keeps the files separate and keeps the Java-visible name unchanged. The abstract `write` has no place in a facade, so I drop it. I still need to check whether anything subclassed `InviteFlowHelper` or called `write`. I leave the body indentation alone to keep the edit small.

All these functions now share the package namespace. Names must be unique across every file that joins the facade, and any overload clashes have to be resolved. The top-level `reversed(it: IntRange)` takes its range as a parameter, so it should not shadow stdlib's `IntRange.reversed()` extension. Kotlin callers that wrote `InviteFlowHelper.foo(...)` will probably need to switch to plain calls or imports. Tests should confirm that the module compiles and that a Java call through `InviteFlowHelper` resolves. They should also pin down `withStep`, which keeps the range's endpoints and negates `step` when the range's step is not positive, and check that `reversed` swaps the endpoints and negates the step.